The map listener interface has misleading parameter names. drawRoute ends with a bare `int i`, and drawWalkPath2's first argument is called `distance` and documented as a distance, even though it actually carries a route id. Implementers and callers can be misled into passing the wrong value, so the names and doc comment should say what the values really are.

In MyMapListener, drawRoute takes `int i` after the path list, and nothing in the signature says what it means. It is the index of the current stop within `stops`, so I'm calling it currentStopIndex. drawWalkPath2 is worse. Its first long is named `distance`, and the Javadoc says the distance is passed as a long. The value is really a route identifier, so the name and the comment both point people the wrong way. I'm renaming it to routeId and rewriting the comment to say it identifies the route the walking path belongs to.

These are pure renames, so the method types and order stay the same and callers compile untouched. Implementing classes should probably get the same names so the meaning is consistent, and I'll check their bodies to confirm the long is treated as an id. The sibling OnSwipeItemListener has a `positon` typo in onSwipeRight that I'm fixing at the same time. There is no behavior to test beyond a successful build.